The live animation holder is out of step with the animation view it drives. It still declares its animations using the older `Animation2` type. Gift-send and pure-webp animations also go through the view's generic `playAnimation` entry point, while mount and chest animations already use `playGiftAnimation`. The result is a holder that follows two conventions at once, and that may not build against the current view API. I want the holder to use the view's current animation type throughout and to start every gift-style animation the same way, so that queuing and visibility logging treat them uniformly.

Right now the holder is split. `playMountAnimation` and `playChestAnimation` already pass their animations to `animationView.playGiftAnimation`. `playGiftSend` and `playPureWebp` still call `animationView.playAnimation`. The local variables in the mount and chest methods are typed as `Animation2`. So are the parameter of `logAnimationVisibility` and the loop variable that walks `animationView.getAnimations()`. The same goes for the holder of `getCurrentAnimation()` in the visibility callback. Everything else in these methods is plumbing around those types: `setUserModel`, `setAnimationView`, `getUserModel`.

I believe the animation view now works in terms of `AnimationController`, with `playGiftAnimation` as the entry point for gift-like animations. If that's right, the `Animation2` references are stale. They either fail to compile or rely on a compatibility alias I'd rather not lean on. Routing gift-send and pure-webp through `playAnimation` also means they probably bypass whatever queueing `playGiftAnimation` applies. Mount and chest get that queueing, so the gift types are inconsistent with them. I still need to confirm that `playGiftAnimation` accepts the `GiftSendAnimation` and `PureWebpAnimation` instances. I also need to confirm what the builder-style `setUserModel` and `setAnimationView` return, so the chained calls still type-check.

I could keep `Animation2` and add casts at the boundaries, or leave `playAnimation` in place for the two outliers. Either option preserves the mixed conventions this work is meant to remove. Renaming the declared types to `AnimationController` and switching both calls to `playGiftAnimation` keeps the holder's own logic untouched. The constructors, arguments and the mp4 container passed to `PureWebpAnimation` and `ChestAnimation` all stay the same. Only the type names and the entry point change, which makes this easy to review.

A few edge cases deserve care. The visibility loop skips null entries and logs the current animation separately, with `whetherToStop` set to true. Both behaviours need to survive unchanged. `logAnimationVisibility` reads `getUserModel()` and checks it for null, so `AnimationController` has to expose that method with the same semantics. Moving gift-send and pure-webp onto `playGiftAnimation` could change their ordering relative to mount and chest animations if that method queues. That is probably the intended unification, but it is a behavioural shift I should verify in the view.

Other `Animation2` references elsewhere in the project still need a search, though nothing else should have to change if the view already exposes the new API. A test should check a few things. A gift-send and a pure-webp animation should land in the same collection that `getAnimations()` returns. Toggling holder visibility should call `logAnimationVisibility` once per non-null queued animation, plus once for the current one with the stop flag set.